The web player load continuation is hard to read because its fields carry odd backtick-quoted names with dollar signs, and it reaches the presenter through an unclear `this$0` member. It should read like ordinary code and still do the same thing.

Right now `invoke` takes the presenter's view through `$continuation`.`this$0`, casts it to a nullable `WebPlayerPresenter.View`, and calls `onLoadPlayer` with `$playerHtml`. If no view is attached, nothing happens. The behaviour is correct; only the names are the problem. I'm renaming the constructor properties to `block` and `playerHtml` and reaching the presenter as `block.presenter`. That only compiles if `WebPlayerPresenterImpl.OnLoadPlayerBlock` exposes its presenter under that name, so the block class needs a look and probably a matching rename. The sibling `WebPlayerCommandContinuation` gets the same treatment so the two stay consistent.

The properties are private, so positional callers are unaffected. Any caller passing named arguments would break and still needs checking. The null-view path must stay a silent no-op, with no exception. A test should pin down two things. With a view attached, `onLoadPlayer` receives exactly the HTML string passed in. With no view attached, `invoke` completes without error and calls nothing.